The About Us screen wires the phone row and the web link row to inline lambdas, so these click behaviours have no name and cannot be reused or checked on their own. They should become standalone listeners that keep the current behaviour.

Right now onCreate in AboutUsActivity finds phoneRl and webLinkRl and attaches lambdas. Each lambda only forwards the clicked view to callPhoneAction or openWebLinkAction. The logic already lives in those public methods, so a listener only needs to hold the activity and call the right one with the view it receives. I'm giving each row its own small listener class, built with the activity, instead of one shared listener that switches on view ids. That keeps each row's behaviour separate. I'm doing the same for PricingPlanFragment, whose select button calls a private makePricingPlanChoice. That method has to become package-private so an outside listener in the same package can reach it.

The listener keeps a reference to the activity, just as the lambda captured it, so lifetime doesn't change. A test should check that a click on phoneRl reaches callPhoneAction and a click on webLinkRl reaches openWebLinkAction, each with the clicked view.